The write-off record sync can wrongly treat a batch as ready when some bills have no accounting cost record. It currently compares only counts, so extra or unrelated ids can mask a missing one. Any bill still to sync that lacks a cost record should block the attempt with "未找到核算成本记录。".

After the operation-legality check, the process decides whether every bill still to sync has a cost record. It does this by checking whether billIdSet.size() is greater than existBizBillIds.size(). That is a count comparison, not a membership check. If existBizBillIds contains an id that is not in billIdSet, a bill with no record can go unnoticed, because the counts may still line up. In that case isAllBillAudit stays true and the error message is never set.

The fix is to test membership directly, with !existBizBillIds.containsAll(billIdSet). This fires exactly when some pending bill id has no record. The error text and the isAllBillAudit = false path stay as they are, and only the comment needs rewording. I should also check that the two collections hold ids of the same type, or containsAll will miss every match. A test should cover equal sizes where a different id stands in for a missing one, and assert that the attempt is marked not ready.